When the client receives a skill effect payload, it is not clear that only the Tesseract starts a visual and sound effect. A payload for a skill with no client visual here, such as Gungnir, or with an index that names no skill at all, should be ignored quietly: no sound and no cinematic. There is also no reliable way to tear down an effect that is still running, for example when the client leaves a world. Clearing should stop any playing cue and end the cinematic, so nothing keeps running afterward.

Right now the overlay renderer takes a SkillEffectPayload and, for the Tesseract, plays the sixteen tess_rw cues in order and drives CinematicController. The existing test only covers that path. It waits for the effect to end on its own, then checks that the last log entry is a stop of tess_rw_16, that nothing is still playing, and that the cinematic is inactive. Nothing covers a payload whose skill index maps to a skill with no client visual, or to no skill at all. Nothing covers stopping an effect early. An unmapped index probably reaches a lookup that throws or falls through to the wrong handler. An early teardown probably leaves the current sound instance and the cinematic state behind.

I want dispatch to go through SkillSet.indexOf and StarVariant. Only the Tesseract variant should start anything. Any other known variant, and any index outside the set, should be a no-op. I prefer an explicit check over catching an exception from a bad lookup. A bad index is ordinary input from the network, not an error. I also want a single clear entry point on OverlayEffectRenderer that stops whatever cue is playing and deactivates the cinematic. Callers such as disconnect handling can then use it, and I'll look at where that call belongs.

The new test drives three payloads in sequence on one client: Gungnir, 99, then Tesseract. After each one it ticks the client and the renderer. Gungnir and 99 must leave zero sounds playing and the cinematic off. Tesseract must leave exactly one sound playing and the cinematic on. Calling clear must then leave the sound manager empty and the cinematic inactive. The order matters, because it shows that the ignored payloads don't leave any state that stops the Tesseract from starting. The new test uses its own player position, so it doesn't overlap the shear test.

Both tests now tick the client and render the HUD once before CinematicController.init(). The renderer then starts from a client that has ticked and rendered, rather than from a bare one. For the sixteen-cue assertion, the failure message will come from a sound log kept by ShearFx instead of the raw manager log. That gives a clearer picture of which cue went missing when the count is wrong. I need to expose that log.